Our Java classes name their instance fields with an "m_" prefix (m_configured, m_activeNode, m_stdout and so on). The rest of the codebase and its style rules use plain camelCase field names, and the prefix makes the code noisier to read and trips the style checks. CurrentConfiguration and the other small value and helper classes should use plain field names like configured, activeNode and primaryNode. Behaviour and public getters must stay exactly as they are, since callers depend on them.

CurrentConfiguration holds five private fields, m_configured, m_activeNode, m_passiveNode, m_primaryNode and m_secondaryNode. Its static factory runs the status command through Command, treats RC_ACTIVE or RC_PASSIVE as configured, and parses "active:", "passive:", "primary:" and "secondary:" lines from stdout into those fields. The getters isConfigured, getActiveNodeName, getPassiveNodeName, getPrimaryNode and getSecondaryNode just return them. The only problem is naming: the Hungarian-style prefix doesn't match our conventions.

I'm renaming the private fields and leaving every public signature alone. Because the fields are private, and the factory is the only thing that writes them (through the configuration local), the rename stays inside this class. There is no constructor or setter here whose parameters share the new names, so I don't need "this." qualification. Other classes such as Command, IPAddressInfo and VMINetworkInfo do have setters and constructors whose parameters match the new names. There I assign through "this.name = name" so the parameter can't shadow the field into a self-assignment. That is the one real trap in this sweep, and it's why I prefer explicit "this." over renaming the parameters instead. IPAddressInfo's isIPv4 field now has the same name as its isIPv4() method, which Java allows.

I also have to do the same rename in the other prefixed classes so the convention is consistent, and grep for any leftover "m_" references, including reflection or serialization that names fields, which still needs a look. Tests should confirm that parsing of the status output and the configured flag behave as before. Compiling is the main check.